The trade list adapter decides whether to show the open-offer button, and whether the secondary button reads 刷新状态, 重新请求 or is hidden, by comparing offer status against bare numbers such as 2, 3, 0, 9, 11 and 4. Readers cannot tell which trade state each number means. The checks should name the states they test, and every status should keep exactly the behaviour it has today.

Right now `getView` in BotTradesAdapter checks `offer.getOfferStatus() == 2` to show the open-offer button. The secondary button is hidden for status 3. It reads 刷新状态 for statuses 0, 9, 2, 11 and 4. For any other status it reads 重新请求 when `allInfo.getTrade().getDirect() != 0`. The numbers only make sense if you already know the offer-state table. I am replacing them with named status constants on BotOffer, and checking whether each one already exists or still needs to be declared there: 0 is UNKNOW, 2 is ACTIVE, 3 is ACCEPTED, 4 is COUNTERED, 9 is NEED_CONFIRM and 11 is ESCROW. This fits the same cleanup elsewhere, where layout ids, visibility values and preference modes are getting their proper names. I am using constants compared with `==` rather than an enum. The getter probably returns an int, and constants keep the comparison and the existing order of checks intact with no conversion layer.

The only real risk is a wrong mapping, which would silently move a status between the 刷新状态 and 重新请求 branches. So each constant's value must match the literal it replaces. The existing comments that cite the raw numbers can stay, since the numbers themselves are unchanged. A test should pin each constant's int value. It should also confirm that status 2 shows the action button, that status 3 hides the secondary button, that 0, 2, 4, 9 and 11 give 刷新状态, and that any other status gives 重新请求 or is hidden depending on `direct`.